The request client used by ContactFragment and the other fragments has the unclear name f2_2, and it is started through a method called e. Call sites are hard to read and hard to maintain. The client and its start method need descriptive names, and every caller has to keep working the same way.

ContactFragment builds a RequestBase, wraps a MessageDispatchHandler bound to the main looper with kind 4, and constructs an f2_2 with hostActivity, the handler and true. It fills RequestParams for "NotificationSetting", request type 35, and the notification-setting URL, then calls e(params). The same pattern shows up in PressReleaseFragment, NotificationFragment, the office fragments, TelexReleaseFragment and the z_2 click listener. This is a pure rename. The type becomes ApiRequestTask and the start method becomes execute, and the constructor arguments and params stay exactly as they are.

Adding a named wrapper around f2_2 would leave two names for one thing, so I rename the class itself in androidx.appcompat.widget and update every import and call site together. That way nothing fails to compile halfway through. I still need to check that no other code calls e on it, or uses it reflectively, and that execute does not clash with an inherited method, for example from AsyncTask. There is no behaviour change to test. A build plus one request from each screen would confirm the handlers still get their replies.